The device-list adapter, like several other list adapters in the app, builds on ByAdapter and ByViewHolder from the local `recycler` and `ui.recycler` packages. The rest of the app moves to the ByRecyclerView library's own adapter and view-holder base classes. This adapter needs to follow so that every list shares one base. Binding, image loading, names and click handling should stay the same.

NewDeviceAdapter currently extends ByAdapter. Its onCreateViewHolder returns a ByViewHolder, and its inner ViewHolder extends ByViewHolder<HeadsetItem> and overrides onBaseBindView with a ByViewHolder-typed holder parameter. The companion adapters make the same move: PopupPlazaAdapter, ThemeEntryAdapter, ThemeTypeAdapter and BrandAdapter all switch to BaseByRecyclerViewAdapter and BaseByViewHolder from me.jingbin.library.adapter. This file has to switch too, or it ends up as the one adapter on a base type the others no longer use. I'm doing a straight rename of the supertype and the holder type rather than putting a wrapper or alias class in the local packages. The library classes seem to offer what this adapter relies on, since the other adapters use the same onBaseBindView hook and getView. A wrapper would just keep a layer that no longer does anything.

The bind body stays as it is: the image load, setText on the name, and the lambda that reads mOnItemClickListener at tap time. Two things still need a look. I should check that mOnItemClickListener is still reachable once the supertype changes, and that onBaseBindView has exactly this signature on BaseByViewHolder, because the override would fail to compile if either one differs. A quick check should confirm that items render with their image and name, and that tapping a row still fires the listener.